ResumableInterceptor is built on the project's own ExecutionContext and Resumable types. Because of that, it cannot take part in Kotlin coroutine contexts or intercept real Kotlin continuations. It should plug directly into Kotlin's coroutine machinery so interception works with standard coroutines.

Today the interface extends ExecutionContext.Element. Its two methods, releaseIntercepted and interceptResumable, take and return Resumable. The nested InterceptorKey implements ExecutionContext.Key<ResumableInterceptor>. All of this lives in a parallel hierarchy that Kotlin's coroutine runtime cannot see. I'm moving the interface onto kotlin.coroutines: it will extend CoroutineContext.Element, the methods will work with Continuation, and the key will implement CoroutineContext.Key. The method names and generic shape stay the same, and so does the single shared KEY, so lookups by key still behave the same way. I could keep adapters between the two hierarchies, but that would leave the duplicate abstraction in place, so I'm switching the types directly.

Other code probably has to change with it. Every implementer of ResumableInterceptor needs new signatures, and every caller that passes a Resumable needs updating. The javadoc on KEY still talks about ExecutionContext, and that wording needs a look. A test should install an implementation in a CoroutineContext and check two things: that it can be fetched through KEY, and that interceptResumable wraps a Continuation which still resumes correctly.